The table-model manager has several paths that the tests never touch, and some may not hold up in real use. A model that is synced to the database and then renamed should still report its physical table as existing. Deleting a column should drop it from the database, refuse with a clear message when other things depend on it, and refuse system fields. Exporting and importing models should round-trip text with line breaks, lower-case column names and foreign keys between exported tables. These paths need locking down in the controller tests.

The current controller test covers creating a model, dragging it in the catalog tree, syncing indexes and deleting. The export/import test only builds T_B3 with `createTable`, inserts a row with a `SYS_SORT` value and checks that number after import. That leaves real model shapes untested: text columns, a column whose name is not upper case, and a link (foreign key) to another table. Those are the cases where a model export or import probably loses data or structure, either by mangling `\r\n` in values, by mismatching case on column names, or by recreating tables without their constraints.

For the round trip I build T_B3 through `addModel` and add columns `MEMO`, `note` and `ORDER_ID` (type PK) through `/manager/coretablescolumn/add`. I link `ORDER_ID` to a second table T_B4 with `coretableslink/add` under the name `FK_B3`, then call `modifytodb`. The inserted row carries `'m\r\n'` and `'first'`. Both tables go into `tbids`, because the foreign key can only be rebuilt if T_B4 comes back too. After the export both models are removed, T_B3 first since it references T_B4. After import I compare `SYS_SORT`, `MEMO` and `note` together with `queryForMap`, not just one column, and check `SHOW CREATE TABLE T_B3` for `CONSTRAINT \`FK_B3\` FOREIGN KEY (\`ORDER_ID\`) REFERENCES \`T_B4\``. Whatever order the importer uses to create tables has to put T_B4 first. That still needs a look on the production side, and the test will show whether it does.

Column deletion needs three checks. First, I add a nullable INTEGER column `AM`, sync it, remove it, and confirm `information_schema.COLUMNS` no longer lists it for T_B2. Second, removing the earlier `column` (NAME), which the unique index built just before depends on, must fail with a message containing `依赖字段[NAME]`. I test for substring only, because the full wording probably names the index too. Third, removing the `SYS_STATUS` row must fail with exactly `选择的字段中包含系统字段【SYS_STATUS】，不可删除`. These checks come before the index is removed, so the dependency still exists when the NAME removal is tried.

For the tree case I add a model `T_BT` with type argument 1, sync it, then change `MX_BIANH` to `T_BT2` through `modify`. `querytabledetail` should then still return `bTable` equal to "1". Renaming a model that already has a physical table is where the flag most likely goes wrong: it could check the new name against a table that was never renamed, or lose track of tree-specific columns. I only assert the flag here, not how the rename is done.

An alternative is separate test methods for each case. I am folding them into the existing flows instead, because those already provide a synced T_B2 with an index, and the catalog setup is already in place for the tree model. A separate method would need the same setup again. The cost is that one failure hides later checks, which is acceptable for a controller-level test.

Edge cases to keep in mind are these. MySQL may return `SYS_SORT` as an Integer and the text columns as String, and `Map.of` equality depends on that. The column label `note` must come back lower case in the result map. Deleting T_B4 while T_B3 still references it would fail, so the order of the two removals matters. Other production changes that go with this work are not covered by this test and need their own checks.